The view-binding classes for the buy screen, product detail and the product list adapters call helpers on Utils that have single-letter names (Utils.a, Utils.c). A reader cannot tell which call finds a view, which finds and checks its type, and which casts a view already found. One class even mixes descriptive and single-letter calls. Every binding class should use clearly named lookup calls the same way, so the code can be read and maintained. How views are found, the error text for missing or mistyped views, and click handling must stay exactly as they are.

In the buy activity's binding constructor every view is fetched through Utils with opaque names. Utils.c takes the source, an id, a description and a class, and returns a typed view: the find-and-type-check case. Utils.a is overloaded. With three arguments (source, id, description) it returns a plain View. With four arguments, where the first is a view already found, it casts that view to the class. So the single name a covers two different jobs, and only the argument count tells them apart. That is the main reason this code is hard to read.

The product detail binding already calls Utils.findRequiredView for btn_like and textView_deposit, but then uses Utils.a to cast the same view one line later. So the descriptive names already exist on Utils next to the short ones, and the code picks between them with no pattern. I plan to rewrite every call by its meaning. Four-argument lookups on source become findRequiredViewAsType. Three-argument lookups on source become findRequiredView. Four-argument calls on an already-found view become castView. I still need to confirm that Utils declares findRequiredViewAsType and castView with matching signatures. That is probably the case, since findRequiredView is already called, but I have to check before relying on it. I will not add wrappers or local aliases. They would just add a third set of names for the same thing.

The edge cases sit around the overloaded a. For btn_rent and btn_sales the view is found once with a description that names both the field and the method. It is then cast with a description naming only the field. Both steps have to keep their separate names and their separate message strings. mRentLine, mSizeLine and mCountLine are stored as plain View, so they take findRequiredView and no type argument. A typed call there would wrongly narrow what the layout may hold. commit and emptyLayout have a click handler but no field. They only need findRequiredView and are then kept in viewCommit and viewEmptyLayout. Every description string, such as "field 'mBtnRent' and method 'setBtnRent'", stays exactly the same. Those strings become the error text when a view is missing or has the wrong type, so changing them would change what users see.

Nothing else in the constructor should move. Each button view is still stored in viewBtnRent, viewBtnSales, viewCommit and viewEmptyLayout. The DebouncingOnClickListener blocks still call setBtnRent, setBtnSales, setCommit and setEmpty, and unbind() can still detach the listeners. The swap is name for name, with the same argument lists.

The same rewrite applies to the product detail binding, including its remaining Utils.c and Utils.a calls further down. It also applies to the view holders of HotProductListAdapter, GuessLikeAdapter and RelativeProductAdapter, and to any other binding class still using the short names. One spot in the product detail binding passes a raw numeric id instead of an R.id constant. I will keep that id as it is and change only the method name. Once everything is converted, I should search for remaining uses of Utils.a and Utils.c to decide whether they can go. I will leave them in place until that search comes back clean.

A test should inflate the buy layout and bind it, then assert that every field is non-null and of the declared type. Clicking btn_rent twice in quick succession should call setBtnRent only once. A layout missing a required id, such as rent_line, should fail with a message containing "field 'mRentLine'". Binding a view of the wrong type to a typed field should also fail with its field description. After unbind(), the stored button views should no longer fire their handlers.